The local variable names in LiveListActivity's setup code make it hard to read. The fragment list handed to the pager adapter is called "datas", and the three tab icons are called drawable1, drawable2 and drawable3. None of these names says what the value is. Someone maintaining the tab/page wiring has to keep the index order in their head to know which drawable goes with which radio button. I'd like the names to state their role, such as which tab each icon belongs to, so the code reads at a glance. Behaviour should not change.

The activity builds its FragmentPagerAdapter lazily when mFragmentPagerAdapter is null. It fills an ArrayList<BaseFragment> called datas with LiveListFragment, LiveCommonFragment and LiveMineFragment, in that order. The comment notes that this order fixes the page indexes 0, 1 and 2, and that both the tab listener and the page listener rely on them. Later it loads three selector drawables through ResUtil.getDrawable. Each gets the same bounds (0, top, size, top + size) built from dip2px(8) and dip2px(40), and then goes to setCompoundDrawables on live_list_live_rb, live_list_common_rb and live_list_mine_rb. The names drawable1 through drawable3 only repeat the sequence. A reader has to match each one to its selector resource to find out which tab it belongs to.

This is a pure rename. The list becomes fragments, and the drawables become liveDrawable, commonDrawable and mineDrawable, matching the radio buttons and selector resources they pair with. I thought about pulling the repeated load, setBounds and setCompoundDrawables steps into a helper. I'm leaving that out because the request is readability with no behaviour change. Keeping each call in place also keeps the comment about setBounds having to come before setCompoundDrawables next to the first call it explains.

The statement order must stay exactly the same. The fragments must still be added in the order list, common, mine so the index contract in the comment holds. Each drawable must still get setBounds before it is passed to setCompoundDrawables, since that method uses the bounds exactly as given. All three variables are locals, so nothing outside this method refers to them. I'll still search the file for any leftover datas or drawableN references after renaming. The member fields and view ids stay untouched.

No new test is really needed. A UI check that each radio button shows its own selector icon at the same position, and that tapping each tab opens the matching page, would catch an accidental swap during the rename.